Two problems when working with the terminal's menus. A key macro added in Emulation Parameters does not play at the host after returning to the terminal. The expanded "more" menu also stays open over the next screen after an item is picked.

Once the config password is accepted, the terminal starts EmulationParameters with a plain startActivity. Nothing then tells the emulation activity that the settings screen has closed, so it probably keeps its old settings. A newly added macro such as one bound to the A button never reaches the key handling. I switch to startActivityForResult with request code 1. I still need to check that onActivityResult reloads the parameters for that code and does not depend on RESULT_OK, because the settings screen finishes with RESULT_CANCELED. The test should open the screen and add a "CD60:hello" macro. It then delivers a cancelled result, connects, presses KEYCODE_BUTTON_A and reads "hello" at the host.

In handleExpandedMenuItem, none of the branches closes expandedMenuPopup. I dismiss it once at the top of the method rather than in each case, so every branch and any branch added later is covered. A test should assert that the latest popup window is no longer showing after picking an item. I also correct the getCurrentSession comment. The lookup matches by session id, not by an index below the session count.